In the favourite-teams branch of the tab handling in LeagueTabsFragment, the list fragment is held in a local called tabsFragment. The other branch uses the same name for a different fragment type, which makes the code misleading to read and search. Give it a clear name without changing behaviour.

When a tab is selected, the code looks at mParentActivity. In the earlier branch it builds one kind of fragment into a local named tabsFragment, replaces the placeholder with it under the tag tabId, and hides mRequestButton. In the PARENT_ACTIVITY_FAVORITE_TEAMS branch it builds a FavoriteTeamsListFragment, also into a local named tabsFragment, replaces the placeholder the same way, and shows the button. This compiles because each name lives in its own block. But two same-named locals of different types sitting side by side are easy to confuse, and a search for tabsFragment hits both.

I'll rename only the favourite-teams local to favoritesFragment. I considered declaring one shared Fragment variable above the if, but each branch calls a different newInstance and keeps its own concrete type. Separate, well-named locals keep that clear. Nothing else in the branch changes: the placeholder, the tabId tag, the commit and the VISIBLE button state all stay as they are. Nothing outside the block can depend on a local name, so no other code needs edits for this rename. A test should still confirm that choosing a tab under the favourite-teams parent puts a FavoriteTeamsListFragment under the tabId tag and leaves the request button visible.